The lazy list item content still refers to Compose APIs by unclear names: the item scope is cast to an opaque `a_2` type, and modifiers are chained with `.j(...)`. These should use the real names, `LazyItemScope` and `Modifier.then`, so that this code builds against the real Compose API and a reader can follow it.

In `invoke`, the first argument is cast to `androidx.compose.foundation.lazy.a_2`, and the clickable modifier is chained with `.j(androidx.compose.foundation.layout.d_2.a)`. Both names are unclear. The cast only makes sense if that type is the lazy item scope, and the chained call only makes sense as modifier concatenation. A new Kotlin singleton nearby declares its trailing item as `@Composable LazyItemScope.() -> Unit` and imports `androidx.compose.foundation.lazy.LazyItemScope`. So the receiver here should be that same public type, or the two pieces of item content will disagree. I am changing the cast to `LazyItemScope` and `.j` to `.then`, which is the standard `Modifier` combinator.

I am leaving the other unclear names alone for now: `androidx.compose.foundation.a_2.e` and `layout.d_2.a`. Their real counterparts need a separate look before I rename them. The fields `enabled` and `paddingEnd` are untouched.

A test should compose a lazy list item through this lambda and check two things: that the click still fires `onClick`, and that the modifier chain keeps its order.